The calendar view holder has several comments that only restate the next line of code: that a state is posted after the date is saved, that states where isOne() is true are skipped, that createRemindScheme uses its arguments as given, and that the built markers go to the calendar. They add noise without explaining anything. I want them gone, with no change in behaviour.

This is a readability cleanup. In the click handler, the comment above the EventHub post of OneState(1) just describes the call that follows it. In onRefreshSelectedDate, the note about ignoring isOne() states repeats the `!oneState.isOne()` condition. The javadoc on createRemindScheme says there is no month adjustment, which the plain setYear/setMonth calls already make clear. The comment before calendarView.setSchemeDate(tempScheme) states the obvious. I am deleting these four and nothing else.

I am keeping the comments that carry real information. The note about the -1 on calendar.getMonth() and the note that the stored month is zero-based while scrollToCalendar takes it one-based both explain a conversion a reader could easily get wrong, so they stay. So does the Chinese comment on onRefreshSelectedDate. No code changes: the date still goes to the cache before the post, and the guard condition and scheme building are untouched. No test needs to pin anything new. The build just has to compile, and existing calendar behaviour, such as scrolling to the selected date and showing markers, should work as before. The other files in this change probably need the same kind of review.